Our Robolectric UI tests press buttons, list rows, popup actions and checkboxes by calling performClick directly on the view. That fires the click listener no matter what a user could actually do. The view may be hidden, disabled or not clickable, and the click still goes through. A test can therefore pass on a screen where the button could never really be pressed. I want every press in these tests to behave like a real finger tap, and to fail loudly when the view can't be tapped. The tests should prove the screens work for people, not just that the listeners exist.

Today each test finds a view and calls performClick on it. That covers the questionnaire flow: creating a form, saving, adding an essay question from the type popup and saving it. It also covers the privacy popup and login in the start-path test, the conversation rows and chat actions, the CA prompt in the QR-sign test, and the video take-down popup. performClick goes straight to the listener and skips what a touch goes through. So the tests say nothing about whether the view is shown, enabled or clickable when the user reaches it. The tests do wait with idleUntil for some things, such as buttonSubmit.isEnabled or a popup's isShown. But those waits are written by hand before some clicks only, and a forgotten wait goes unnoticed.

I could add assertions before each click, but that means repeating the same guard at dozens of call sites, and new tests would drift. A heavier UI-testing framework would also be a larger change than these tests need. The simplest fix fits what the test code already does: a shared extension next to idleUntil, visibleTexts and findText in com.telmebex.newdoctor. Each test imports it and swaps performClick for it one to one. That covers this questionnaire test, the QR-sign, start-path, chat and my-videos tests, and probably other test files too.

Some edge cases need care. Popup buttons are found through window.decorView and not the activity content, so the helper must work on views in other windows. Several tests climb from a found text up to the RecyclerView's item view before clicking. That still has to work once real clickability matters. checkAgreed is a checkbox, so a tap must still toggle it. In the chat test the press goes to the text view "从相册选择" itself, not a parent. If the listener actually sits on an ancestor, a stricter tap may now fail there, and that needs a look.

The behaviour the tests already assert must stay the same. Saving with only the default questions must still show the toast "请至少设置一道题目". Saving the essay question must finish that screen, and the final save must add exactly one questionnaire and show "保存成功". The helper itself should fail on a view that is disabled or not shown, so a test pins down that a hidden or disabled button can no longer be "pressed".